The contract-list tests repeat themselves. One test exists only to check that a second firm search that finds nothing clears the first search's results, yet it rebuilds the same people, firm contract, screen and first search as the test just before it. That setup is slow and has to be kept in step twice. The same behaviour should stay covered with less repetition.

The test firmSearchThatFindsNothingClearsTheResults sets up people(true), adds a firm contract "采购合同", opens firmContracts(), searches "采购" and waits until searchRecycler shows one theme. Only then does it do its real check: it searches "买卖", waits with answered(), and asserts that themes(found) is empty. The test before it already gets the flow to a shown search result. It then checks that opening that result starts ContractDetailActivity with the right contractId. Its flow and found variables are probably the same ones the second test rebuilds. So I fold the empty-search check onto the end of that test, with a short comment, and delete the separate test. A shared setup helper, like the one I'm adding in the sponsor tests, would still cost a second full screen setup for one assertion.

The main edge case is that the first test has already fired a start-activity intent from the fragment before the second search runs. The fragment stays attached under Robolectric, so searching again in the same flow should still work. The merged test has to pin down that found ends up empty after the no-match search, not just that the search finished.